Designing or evaluating ASPE probes from the frame does not reliably place the probes at a SNP. The selected sequences go straight to the search, and nothing picks which SNP each sequence should use. I want each selected sequence that has a SNP to be searched at that SNP: its selected SNP if one is chosen, otherwise its first. A sequence selected in more than one row should count once. Sequences without a SNP should be skipped. If none of the selection has a SNP, the user should be told so. The search should not run silently on nothing.

Right now `designProbes` and `evaluateProbes` both take `itsFrame.getSelectedSeqInfo()` and hand that list on unchanged. For a design it goes to the `ASPESearchRunner`. For an evaluation it first fills the "Given ASPE" table model, then goes to the evaluator and multiplexer. The entries are plain selection rows. Their length field is whatever the selection put there, probably the sequence's length.

The cause is a contract mismatch. The runner finds the SNP from the entry's length, reading that field as the SNP's position. So a raw selection entry points the runner at the wrong base, or at no SNP at all. The entry also carries no variant name. Choosing the SNP is a caller's decision, not something the runner does for the frame.

I could change the runner to look up the SNP itself, or change what `getSelectedSeqInfo` returns. Both reach further than needed. The runner's way of reading the position from the length is what the new runner test builds its entries around. `getSelectedSeqInfo` probably serves other actions that want real sequence lengths. So I'll add a private helper in `ASPEManager` that both actions call in place of the raw selection. For each selected sequence it asks `DataAccess.getSnpDao()` for the selected SNP and the variant list. If there is no selected SNP it falls back to the first variant. It then builds a fresh `SequenceInfo` with the same id, name, row index and accession, but with `snp.getStart()` as the length, and sets the variant name from `getFeatureName()`. I still need to confirm that those DAO methods and the five-argument constructor behave as I expect.

Edge cases. A sequence can appear in several selected rows. I skip an entry whose `getSeqId()` equals the previous entry's. That only drops adjacent repeats, so it relies on the selection keeping a sequence's rows together. Sequences with neither a selected SNP nor any variant are left out without a message, since the user asked for a SNP search. If nothing survives, a message dialog says "None of the selected sequences has a SNP." and the empty list comes back. The existing `isEmpty()` check in `designProbes` then returns before the settings dialog. In `evaluateProbes` the given-ASPE table is built from the filtered list, so its rows line up with the entries the runner will get. I should check that the empty case there also stops before running anything.

Nothing else in the two action methods should change. Parameter handling, the progress-dialog run and `showSets` stay as they are. I'll also tighten the class comment so it says the probes are designed at the SNP of each selected sequence.

The test should pin the runner contract this helper depends on. Set up a project with one sequence and one `Snp` feature row in `FEATUREINFO` at position 30, with the template's own base and an alternate allele. Build an entry whose length is 30 and run the runner with multiplexing off. Then check three things: there are candidates, each candidate holds two probes, and each probe's last base is its allele. On the antisense orientation that base should be the allele's reverse complement. A frame-level test of the helper's SNP choice would also help but needs the GUI, so the runner test comes first.